Request-sending code across the app hands a bare 1 to the request helpers as the HTTP method, so readers have to guess or rely on stray comments to know it means POST. Every such call should state its method by name, so the intent is obvious and stays hard to get wrong.

In the wallet-to-bank transfer click handler, the call to ApiRequester.request passes the literal 1 as the method argument, next to a body, params, headers and BalanceUpdateCallback4. Elsewhere the same magic number goes to ApiRequester.sendRequest, sometimes with comments like "method 1 is POST" to explain it. The value is probably forwarded to Volley, where Request.Method.POST is 1. So naming the constant does not change behaviour, but it makes the code describe itself. Defining our own constant or enum in ApiRequester would mean a second source of truth that could drift from Volley's, so I'll use Request.Method.POST directly and import com.android.volley.Request.

This is the same replacement at every call site that currently passes 1. The comments explaining what 1 means can go, since the constant now says it. I still need to confirm that ApiRequester.request hands the method to Volley without remapping it. Since the value sent is the same, existing request tests should pass unchanged. A useful check is that the transfer still goes out as a POST to ApiUrls.walletToBankUrl.